When extraction of a zip archive fails partway, the caller gets the failure callback, but the extractor can then carry on and report cancellation or completion as well. A failed unzip should end with a single failure notification, so callers see a consistent final outcome.

The extraction routine builds a ProgressListener whose onError forwards to callback.onUnzipFailed(). It then calls collectAndExtract. Afterwards it checks info.getCancelFlag().cancelled to decide whether to report a cancel, and presumably reports onUnzipFinished otherwise. None of that code knows whether onError already fired. So an error inside collectAndExtract gives onUnzipFailed, and then onCancel or the finished callback follows, and the caller sees two conflicting terminal events.

I'll record the error in a one-element boolean array captured by the anonymous listener, since a plain local can't be assigned from inside it. Right after collectAndExtract I'll return early if it is set. Throwing from onError would mean every caller of collectAndExtract needs changes, so this is smaller. Failure takes precedence over a concurrent cancel, which seems right. Tests should drive an error during extraction and assert that onUnzipFailed is called exactly once, with no onCancel and no finish callback after it, including when the cancel flag is also set.